The same helpers for strings, timing and debug levels live under several package names across the codebase. This file pulls StringUtils from the analytics helpers, DebugLog and TimeUtils from the analytics util package, and LocationServices from a local location package. Callers that should share one utility set end up depending on scattered copies. We want every class, starting with the delete-user-data callback, to use one common set of helpers and the real Play Services location API. That makes behaviour consistent and lets the duplicates be retired.

In DeleteUserDataCallback, StringUtils comes from app.analytics.helpers, and TimeUtils and DebugLog come from app.analytics.util. LocationServices is taken from a bare location package even though ActivityRecognition and Task already come from com.google.android.gms. Both onResponse and onFailure read DebugLog.level into a local logLevel and call System.nanoTime(), and neither result is used. Other classes do the same thing with DebugLog, DebugTrace, Logger or BrandFragment. The root cause is that there is no single home for these helpers. I'm pointing the imports at common.StringUtils, common.TimeUtils and common.DebugFlags, reading DebugFlags.level where DebugLog.level was read, and taking LocationServices from com.google.android.gms.location.

I'm keeping the mechanical shape, so the unused logLevel and nanoTime calls stay. Dropping them would be a separate cleanup, and this change should only move call sites. The common classes have to provide the members these call sites use: a static int level on DebugFlags, and the StringUtils and TimeUtils methods this file relies on. I still need to confirm that they match the old signatures and behaviour, especially any date formatting. The Google LocationServices must also offer whatever this file calls on the local version. The sibling classes move the same way, and JSON goes through Gson. A test should check that deletion success and failure still clear stored state and reach the UserDataListener exactly as before. A build check should confirm that nothing still imports the old app.analytics helper classes.